The request callbacks in the purchase screen switch on bare integers. Method ids 43, 11 and 21 appear in the success and warning handlers, and status codes 600 and 610 appear in the error handler. Nothing at those sites says which API call or which failure each number stands for. That makes the handlers hard to read and easy to get wrong if an id changes. The same magic numbers are repeated across other screens and fragments. Each case should name its action or error kind, with behaviour left exactly as it is.

Today `onSuccess` branches on 43, where it casts the data to a list of maps and opens the voucher chooser. It branches on 11 to report the investment and finish with `setResult(1)`, and on 21 to re-enable the button. `onWarning` handles 11 with a toast and 21 with the pay-password dialog. `onError` switches on `statusCode`: 600 and any unlisted code show `error_no_data`, and 610 shows `error_data_fail`. The only thing tying these numbers to meaning is comments elsewhere that explain them, such as "Method 21 is handled as the pay-password status result". That is the problem: the meaning lives in comments rather than in the code.

I'll use the named constants that the API and task classes are meant to own. `HhedaiAPI.ACTION_MY_VOUCHERS`, `ACTION_SUBMISSION_INVEST` and `ACTION_CHECK_PAY_PASSWORD_STATUS` cover the method ids, and `ApiAsyncTask.TIMEOUT_ERROR` and `BUSSINESS_ERROR` cover the status codes. The misspelling in `BUSSINESS_ERROR` is kept so the name matches its declaration. I would rather not add local constants in each activity, because they would drift. One central definition lets every caller agree.

These are `case` labels, so each constant must be a compile-time `static final int` holding exactly the old value. If one isn't, the code won't compile; if its value differs, a branch is quietly rerouted. I still need to check those definitions. The default branches and the handler bodies stay untouched. The same replacement goes into the other screens that handle 21, 12, 13, 14, 22 and 600/610, so no literal is left behind. For testing, the thing to fix in place is the dispatch. A success on the pay-password action enables the button, a voucher success opens the chooser, a timeout code shows no-data, and a business-error code shows data-fail, all just as before.